The block in ReviewDetailsFragment that attaches the rating list adapter reads awkwardly. It has a redundant extra pair of parentheses around a cast and a throwaway local variable with a numbered name. I want it tidied so it is easier to read, with no change in behaviour.

Right now the fragment takes the adapter from recyclerRating and casts it to ReviewDetailsAdapter, with an extra pair of parentheses around the cast. If that adapter is non-null and getItemCount() is greater than 0, it calls setData with the review details list. Otherwise it builds a new adapter into a local named reviewDetailsAdapter1 and sets it on the RecyclerView. The numbered name is only there because reviewDetailsAdapter is already taken in that scope, and the local is used exactly once.

I'll drop the redundant parentheses and pass the new adapter straight into setAdapter. That removes the awkward name without renaming the outer variable. I'm deliberately keeping the condition as it is. A null adapter or an empty one still gets replaced, and the existing comment still describes that. Nothing else needs to change. A test only has to confirm that setData is called when an adapter with items is present, and that a fresh adapter is attached when there is none or it is empty.